In the Robolectric suite, the app's singleton managers keep their state from one test to the next. A session, booking or cached data left by an earlier test leaks into later ones, so results depend on test order. Every test should start the app from a clean slate.

Right now `AppTestBase.startServer` only starts a `StubServer` on the port taken from `R.string.server_url`. Each test is meant to run the program afresh, but singletons such as `SessionManager`, `BookingManager`, `CarDatabaseHelper` and the various user, account and main-data managers hold a static `instance` that probably survives between tests in the sandbox. A test like the addresses one, which sets the account to null and selects a POI on `BookingManager.getInstance()`, may then see a stale booking or session from an earlier sign-in.

I would rather not add reset methods to every manager in production code. Instead, before each test I clear each class's static `instance` field by reflection, using fully qualified names under `com.dalnonor.car`. That makes `startServer` throw `Exception`. The catch is that every listed class must really exist and really have a field named `instance`. Otherwise `Class.forName` or `getDeclaredField` throws and every test fails, so I still need to check each name in the list. A test should show that a second test begins with no signed-in account and no selected POI.